Parameter null checks in CallbackRegistry, and across the codebase, go through the opaque helper v3.l0_2.l. Its meaning is unclear to readers. I want these checks to call the standard Kotlin runtime intrinsic for non-null parameters, so the code reads plainly and stays consistent everywhere.

Right now registerCallback in CallbackRegistry passes key and callback to v3.l0_2.l along with their names before storing the callback in the callbacks map and checking pendingValues. Judging by every call site, that helper is a non-null parameter assertion, but its name says nothing about that. Sibling classes use v3.l0_2.f where an equality check belongs. I plan to swap in Intrinsics.checkNotNullParameter with the same argument names and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the Kotlin intrinsic already exists and other classes such as ContextHolder and UxFbLogger are moving to it too.

The message strings must stay exactly "key" and "callback", since they name the offending parameter in the exception. The behaviour of replacing a callback on re-registration does not change. A test should confirm that a null key or null callback still throws a null-pointer error that names the parameter, and that a valid registration still stores the callback.